Text drawn into a short, one-line box with this font call gets shifted off its alignment only when it is a single word, so a multi-word label that is wider than a one-line box overflows on the wrong side or clips. Any line too wide for a box that cannot wrap should overflow on the side its alignment leaves open.

At present the shift into the open side depends on whether the text contains a space. The code measures the text with the paint only when indexOf(' ') is negative, takes how far that width plus one exceeds w, and moves x left by all of it for right alignment, by half for center, and not at all for left. A label such as two words in a box one line high gets no shift, even though it cannot wrap there, so it runs past the box on the wrong edge. Whether text can wrap depends on the box height, not on the spaces in the text.

I want to key the overflow on h < 2 * size. A box that holds two lines or more lets the layout wrap, so over stays zero. A lower box gets the measured overflow whether or not the text has spaces. The alignment mapping to Layout.Alignment stays as it is. An edge case is a single long word in a tall box, which now gets no shift. A test should draw a right-aligned or centered multi-word label in a one-line box and check the screenshot, probably with the new Robolectric runner.